The publications hub view model keeps its disposables, results state and co-branding LiveData private. Collaborating classes, such as the helper pipelines and mappers being pulled out of these view models, cannot reach that state. Widen their visibility so that outside code can read and push values to them.

In PublicationsHubViewModel2, the CompositeDisposable and the two MutableLiveData holders are private. One is resultsState, which holds Resource<PublicationsPage>, and the other is coBrandingLiveData, which holds CoBrandingConfigurationItem. Only the view model's own bodies can touch them. The related MyLibraryViewModel is getting the same treatment: its refreshSignal and updateMyLibraryBookItemsCatalog become public, and a separate class, BuildPublicationsPipeline, which RefreshMapper builds, uses updateMyLibraryBookItemsCatalog. This hub view model probably has, or will have, equivalent external helpers that need to add subscriptions to the disposables and post into these LiveData.

The least invasive fix is to drop the private modifier and leave the types as they are. I could expose read-only LiveData plus setter functions, but that would be more churn than the external classes need. Because the fields stay mutable, callers must post on the right thread. I still need to check that clearing disposables on teardown is still done in one place. A test should confirm that values posted from outside reach observers of resultsState and coBrandingLiveData.